The message query classes implement a contract interface called DbContractM. That name is cryptic and gives no hint that the interface holds the message table's column and table names. The interface should carry a descriptive name that says it is the message contract, so readers of the query code understand it at a glance.

The class UnreadContextMessagesQuery, and every sibling query in the messages.sql package, implements DbContractM together with SqlStatement. It does this probably to inherit the message table and column constants that its SQL builders use unqualified. The trailing "M" in the name is unclear. Renaming the interface in the database2 package is the real fix. Aliasing it or adding a wrapper interface would leave two names for one thing.

Because the queries pick up the constants through implementation, the rename touches only the import and the implements clause in each class. The constant references in the SQL-building code stay the same. Every implementor has to move together. That includes PairLimitedQuery, which also extends PairQuery, and other users outside this package probably need a look too. No behavior changes, so the check is that the project compiles and existing query tests still produce identical SQL strings.